The jetpack fly-key tracking should be simpler: per-player entries are only wiped when the server stops, with no separate cleanup when a player logs out. This matches the wider trimming of player-bound extras elsewhere, such as grave owners and the chest-lid check.

Right now SyncHandler keeps a static map, flyKeyState, from player name to whether the fly key is held. clearAll empties it, and an instance method annotated with @SubscribeEvent drops a player's entry on PlayerLoggedOutEvent. That hook is the only reason the class imports the FML event classes, and it only works if an instance is registered on the FML event bus. I am removing the handler and its imports and rewording the class comment so it says entries go only when the server stops. I am keeping the map and clearAll as they are.

Wherever a SyncHandler instance is registered with the event bus, that registration probably has to go too, so it still needs a look. A logged-out player's entry now lingers until clearAll runs. I want to confirm the client resends its key state on login so a stale "held" value cannot carry over. A test should check that clearAll empties the map and that the other functions behave as before.